The circle tab tests leave several join and permission paths unchecked. They never confirm that a join request or a refusal made of nothing but spaces stays unsent, with its dialog still open. They never confirm that an admin can ignore a pending request. They never confirm that an ordinary parent sees no admin-only rows in circle settings and gets no mute or kick controls on a teacher's profile. Each test also leaves its chat connection open after it ends, where it tries to reconnect. Coverage is wanted that fails if any of these behaviours regress.

Today the join test in CircleTabTest opens the join dialog from the "向日葵幼儿园小一班" row and checks that the message is prefilled with "我是乐乐妈妈". It then replaces the text and sends it. No step checks what happens when the text is blank. I want to set the message to a single space and press positiveButton before the real message goes in. Then I assert that ShadowDialog.getLatestDialog() is still showing, which means nothing was sent and the user can correct the message. The rest of the test carries on unchanged.

The refusal path needs a test of its own. A ChatUser on 8004 sends a JOIN frame to CLASS with the text "天天爸爸再次申请" and waits for JOIN_RESP, so a fresh pending request exists. Then I log in as 8001 and go from the circle notice row to CircleNoticeListActivity, and from the matching row's circleNotice_layout to CircleNoticeDetailActivity. There I tap refuse, enter two spaces and confirm. I use two spaces rather than an empty string so that trimming is tested and not only emptiness. The dialog should stay open and the status view should stay hidden, because no decision was recorded. After that I cancel with negativeButton and tap igore, keeping the existing odd spelling of that id. I expect the status text to equal the status_igore string, so ignoring is shown to work locally.

Permissions are the third gap. I log in as 8002, a parent, open the class circle, go through fa_people to CircleSettingActivity and wait briefly for it to load. I assert that circleJoin_log_layout and allMute_layout are not shown. Next I open "林老师" from the member list through circle_less_member_item. In MeActivity I check that the name reads "林老师", which proves I am on the right profile, and that mute_layout and kick_layout are hidden. I use isShown rather than checking visibility flags, since a parent view could hide these rows while their own flags stay visible.

These tests start more sessions, so something has to change in the shared base class AppTest. The chat connector held in ChatMsgPushManager.mNioSocketConnector stays alive after a test ends. Its "reconnection" filter would keep trying to reconnect and could interfere with the next test's server. I plan an @After method that reaches the connector by reflection and does two things for each managed session: it removes that filter from the session, then closes the session. Finally it disposes the connector. Removing the filter first matters, because closing the session with the filter still in place would probably just start a reconnect.

The new tests rely on fixture data: user 8004 as an applicant, 8001 as the admin and 8002 as a parent. I still need to check that the seeded server data really gives 8002 no admin role in that class. Otherwise the hidden-row assertions would be testing the wrong thing.